The barcode scanner's Android code is hard to follow because many of its classes, fields and methods carry short, unclear names: the analyze success and failure callbacks, the live-scan callback, the scanner itself, its zoom-suggestion target, its current-camera field, and the camera and control types. The tests that exercise barcode delivery, error reporting, surface setup and zoom repeat those names, so they are just as hard to read. I want descriptive names throughout, in the code and the tests, with no change in behaviour, so the next person can see what each piece does without tracing it.

Today `ChannelDispatcher` forwards success results by `kind`. Kind 18 casts its target to `j5.h` and calls `c`, and the default case casts to `j5.i_2` and calls `c`. On failure, the default case casts to `e6.l_2`. It takes `getLocalizedMessage()` and falls back to `toString()` when that is null, then calls `c`. The scanner is `j5.q_2`, and its camera lives in `h_2`, which is null when stopped. The zoom target `j5.w_2` holds the scanner in a field `k`. In `setZoom`, a missing camera is reported as false. None of those names says what the thing is, and the test reads as a string of letters: `new j5.h(handler)`, `scanner.h_2 = new z0.b_2(control)`.

The need is readability, not a fix, so I plan a plain rename in place. Each class gets a name for its role: an analyze success callback, a scan success callback, an analyze failure callback, the scanner, a zoom-suggestion target, a bound camera and a zooming camera control. Each `c` becomes `onSuccess` or `onFailure`. The fields become `camera` and `scanner`. The surface request callback and result listener that `a(h2_2)` creates get role names too. I considered keeping the old types as thin aliases next to the new ones. I'm not doing that, because two names for one type would drift apart and keep the confusion alive. The `kind` numbers 18 and 0 stay as they are, since the test relies on them.

Beyond the dispatcher and the test, every reference to the renamed types and fields has to move with them. Comments that mention the old names need updating too, such as the scanner's class comment and the dispatcher's note that `c` always receives text. The `setZoom` body reads `w.k` and `cam.h_2`, so it gets reworked against the new fields, and I must keep its outcomes. It returns false when no camera is bound, and true after applying the ratio once a camera is bound. Other callers across the project probably use these names as well, so the rest of the code still needs a search.

The test should keep pinning the same behaviour under the new names. Two analyze successes and one scan success give a map of "barcode" plus the list, then the same list object, and exactly two answers at that point. A failure with a message yields that message. A failure without one yields "java.lang.IllegalStateException", which checks the `toString` fallback. A 1280x720 surface request sets the callback, then the size, then gets the surface, and the request receives that surface. The zoom callback returns false before a camera is set. It returns true with 2.5 applied to the control once one is bound.